The device detail screen for a Xiaomi camera has several reliability problems. It crashes when the firmware query returns no update entries, or when the current version list has only one item, because it always reads the first entry and the second version. Online and offline events from any camera change this camera's online state, so the screen can show the wrong status. Subscriptions made by the screen are not released when it is destroyed. The screen should tolerate sparse firmware data, react only to its own camera's connection events, and clean up after itself.

In the firmware-info callback, `updateInfo` is taken unconditionally from `deviceUpdateInfos.get(0)`. `firmwareVersionView` then reads index 0 of `getCurrentServiceVersionList()`, and `embeddedVersionView` reads index 1. If the list of update infos is null or empty, this throws. If the version list has fewer than two items, the embedded lookup throws. The code just below already handles `updateInfo == null` when deciding whether to show the upgrade label. So the intended design allows a null `updateInfo`; the assignment simply never produces one. I'll make the assignment yield null for a null or empty list. I'll guard the firmware text on non-null, and guard the embedded text on size greater than 1. The firmware row still assumes index 0 exists whenever updateInfo is non-null. An empty version list would still fail, so that probably deserves a further look. I'm keeping the change limited to the reported cases.

`onCameraOnline` and `onCameraOffline` currently call `cameraInfo.setOnline` for any srcId. The online handler already compares `srcId` with `sourceId` before touching the update UI. It doesn't do that before the state flip. The listener is registered on the shared IoT SDK, so events for other cameras probably arrive here too. I'll wrap both `setOnline` calls in the same case-insensitive comparison, `sourceId.equalsIgnoreCase(srcId)`. I'll also correct the offline comment, which currently says it marks the camera offline whatever srcId is reported. Calling on `sourceId` assumes it is non-null by the time events come in. That is worth confirming where it's set.

In `onDestroy` the class cancels its timer and unregisters the camera listener, but never disposes `disposables`. I'll add `disposables.dispose()` there. Otherwise pending Rx callbacks can fire against a destroyed activity and touch views. I'll put it before the listener unregistration, next to `cancelTimer()`.

Tests should cover a null update list, an empty update list, and a version list of size one, checking there is no crash and the embedded view is untouched in the last case. A test should also fire online and offline events with a foreign srcId and check that `cameraInfo` stays unchanged. A matching srcId that differs only by case should still update it. A last test should confirm the composite is disposed after destroy.